Coroutine jobs across the app catch every Exception around their flow collection, which also swallows coroutine cancellation. When a screen's scope is cancelled, these jobs log it and report it as a user-facing error instead of simply stopping. Cancellation should propagate normally.

In DeleteEntitySuspendLambda the call runs inside a try that catches Exception, logs it with Timber.d and pushes it into viewModel.error as an Event. Because CancellationException is a subclass of Exception, cancelling the surrounding scope (say, when the view model is cleared) ends up here. It gets reported as an error, and cancellation does not propagate out of the coroutine as it should. The same pattern exists in many other job and action classes: GetEntityJob, the transfer and hold-status coroutines, FetchUserMedia, DeleteRemoteMessageAction and others.

The smallest fix that keeps each handler's error reporting as it is: make the first statement of each catch block rethrow when the exception is a CancellationException. A separate catch clause for CancellationException would do the same job. Using the same one-line guard everywhere keeps the change uniform, and each file only needs the import of kotlinx.coroutines.CancellationException. A test should cancel the scope during collection and then assert two things. First, that error and entityDeleted stay unset. Second, that a real failure still sets error.